When a hotel stay in the saved hotel filter spans the night the clocks go forward, the price shown on a hotel's mark on the map comes out different from the same stay on ordinary dates. For example, two nights from 27 March 2027 in Paris last only 47 hours, and the stay appears to be priced as if it were not two full nights. A two-night stay should be priced per night like any other two nights, whatever the clock does in between. Otherwise users see wrong or inconsistent prices around daylight-saving changes.

The hotel filter stores check-in and check-out as millisecond timestamps taken from calendar dates in the device's time zone. When the map loads recommended places and asks the hotel service for prices, the number of nights is probably worked out from the gap between those two timestamps. If that is a plain division by 24 hours, the spring change gives 47 hours, which truncates to one night. The Ritz's price then no longer matches a normal two-night stay. I still need to find the exact spot where the nights or dates are derived before touching it.

The fix is to count nights as calendar days in the default time zone, not as elapsed hours. I don't want to round the hour count instead. Rounding would happen to fix 47 and 49 hours, but it hides the real meaning, which is a count of dates. A calendar-based count also handles the autumn change, where a 49-hour span must still be two nights and not three, and it covers stays that cross a month or a year.

The test needs a fixed zone, because the bug only appears where the clock actually moves. I set the default to Europe/Paris and put the previous default back in a finally block, so the other tests are not affected. A helper builds a hotel-type filter for the Paris city with room group "2" and two nights from a given date, and inserts it through FilterOperDb. It clears CTopWnd.shownPois and reloads recommended places for category 3002. Then it waits until mark 1004 has a non-empty price and returns that price. Clearing the shown marks first matters: otherwise the second call could read the price left over from the first load. The helper is called twice in one test, so the reload probably picks up the most recently saved filter. I should confirm that the lookup really takes the latest filter.

The assertion compares the price for two nights from 10 April 2027, an ordinary span, with the price for two nights from 27 March 2027. Clocks go forward in the night of 27 to 28 March. The test should pin down that both stays are priced the same, not any particular amount. That keeps it independent of the fake service's rates and makes it fail only on the per-night count.